The Broker field `serverMap` is a `BrokerWaitNotify` whose Javadoc says it is a map of servers identified by serverId. The listeners only use it to signal that the broker is shutting down. The misleading name and comment make the shutdown path hard to follow, and they should describe what the field really does.

In Broker, the `serverMap` field is built as `new BrokerWaitNotify(this)` and documented as a map of servers. In BrokerServerListener, the listener sets `broker.state` to SHUTTING_DOWN and calls `broker.serverMap.notifyReady()`. It does this in two places: on the SEVERE error path in `run`, and after the accept loop ends. ClientListener does the same. No caller treats the field as a map. It is a wait/notify point for shutdown, so the name reads as if server lookup happens there. I would rather rename it to `shutdownNotifier` and rewrite its Javadoc than leave the name and only add a comment. A comment would still leave every call site looking like a server lookup.

The rename changes no behaviour. Each `notifyReady()` call stays next to its `state` assignment. In BrokerServerListener the two calls are the only uses I need to change. The other places are the Broker declaration and constructor, both ClientListener calls, and the "notify the server map" comment in ClientListener. I should still search the project for any other reference to `serverMap`, including inside BrokerWaitNotify itself, so the build keeps compiling. A test should pin down that a listener error still sets SHUTTING_DOWN and wakes whatever is waiting on the notifier.